On the farm animals picture screen, swiping between pages leaks audio players. A name clip that has already finished is never cleaned up. The previous animal sound is only reset, never freed, and nothing is freed when the screen closes. Every player this screen creates should have its native resources freed once it is replaced, and when the screen is destroyed.

Today onPageSelected stops and resets mp1 only when isPlaying() is true, then unconditionally assigns a fresh MediaPlayer.create result to mp1. The completion listener does the same for mp. So a clip that ended naturally is dropped without any cleanup. Even a playing one is only reset, which returns it to idle but keeps the native player alive until GC. With two players per swipe, these pile up. I'll drop the isPlaying guard, checking only for null, and call release() instead of reset(), since the old instance is overwritten right after and never reused. Calling stop() on a player that has already completed is a valid state transition, so keeping stop() before release() is harmless.

I also need an onDestroy that releases both mp and mp1. As written it calls release directly. I should check that both fields are assigned before the activity can be destroyed, probably from initial setup in onCreate. If either can still be null, it needs a null guard. The same edit goes into Amphibians and Birds. The shared picture-screen test should capture the first mp1 and mp, swipe, and assert that each reaches the END state once replaced.